Across the activities and adapters, results of findViewById are explicitly cast to View even though the method already returns View. These redundant casts add noise and trigger lint/IDE warnings. The wanted outcome is the same behaviour with the needless casts gone.

In SelectPassengerActivity there are two loops that walk passengerList's current children and make the select_customer_item_paper view visible on each row. In both, the findViewById result is wrapped in a (View) cast before setVisibility is called. findViewById already returns View, and setVisibility is defined on View, so the cast does nothing except add parentheses and draw a redundant-cast warning. I can drop the cast and call setVisibility directly on the result. Behaviour stays identical, including the case where findViewById returns null, which would fail at the setVisibility call either way.

The same pattern shows up elsewhere: the paperView field in CustomerSelectAdapter, and button and layout fields in FlightSearchActivity, AddOrderActivity, AddressSelectActivity, FlightOrderSuccessActivity and AddressSelfGetActivity. I'm only touching casts to View itself. Casts to TextView, Button, ListView or RadioGroup are real narrowing and have to stay. No new test is needed beyond making sure everything still compiles and the ID field still appears on list rows.